The ad detail screen has fallen out of step with the rest of the app. The shared title panel, the click-debounce helper, the immersion settings and the base activity's error handling have all been reworked, and other screens such as the main and version-update screens already follow the new conventions. This screen still uses the old layout name, the old title-include view ids, the old single-click helper and the old immersion flag. When the ad data is missing, it also shows the empty view by reaching into the base binding directly. It should build against the current shared pieces and behave like its sibling screens.

Right now the activity inflates `R.layout.banner_list` and binds it with `BannerListBinding`. It asks for immersion with `ImmersionStBean(immersionBar = true)`. It wires its title bar through `mContentBinding.layoutTitle`. The close icon `ivClose` calls `onBackPressedDispatcher.onBackPressed()` through `singleClick`. `ivRight` gets the call icon, and `tvTitle` shows the ad name. After layout, `TitleBarHelper.setupRightActions` receives `ivRight`, `tvRight`, the panel root's measured height and the root itself. When the response's tag isn't `true`, it hides loading and sets `baseActBinding.layoutEmpty` visible before returning.

The shared pieces have moved underneath it. `TitleBarHelper` now reads the panel as `includedPanel`, whose views are `image2` and `text2`. Clicks go through `setOnDebouncedClickListener` instead of `singleClick`/`onSingleClick`. `MainStActivity` and `VersionUpStActivity` now pass `hide = true` to `ImmersionStBean`, and the old flags are gone from those call sites. So this screen must follow. The content layout becomes `activity_ad_info_detail`. The title include is reached as `nestedItem`, with `image1` for close, `image2` for the right icon, `text1` for the title and `text2` for the right text. I keep the post-to-root trick, because the measured height is still passed in the menuType slot and reads 0 before layout. The back path still goes through the dispatcher, so the close icon and the system gesture share one route.

For the missing-data branch, I could look for whatever the empty view is called now on the base binding. Calling the base activity's `showError(null)` is better, because it keeps the screen from depending on the base layout's internal ids. Those ids are exactly what just churned. I still hide loading first and return early, so the filters, banner, categories and goods list stay unset as the comment says.

A few things need a look. The binding class stays `BannerListBinding` while the layout id changes, so I need to confirm the binding actually matches `activity_ad_info_detail` and that this layout contains `nestedItem` and `companyViews`. I also need to confirm that `hide = true` gives this screen the intended status-bar look. The old flag was `immersionBar`, and the two may not mean the same thing. And `showError(null)` should produce the same empty state the user saw before.

For testing, I'd launch the screen with a valid `ad_info` extra. The title should show the name, the call icon should be visible, and the right actions should anchor correctly. A rapid double tap on close should pop once. A response whose tag isn't `true` should hide loading and show the error/empty state without populating the lists.